The first call to each provider setter on UnionMicService crashes before it can register anything. This affects setNetworkProvider, setRenderProvider, setRtcProvider, setUserInfoProvider, setViewProvider and setWebProvider. Each setter logs the previous provider, but on first use nothing has been set yet, so reading it throws and the new provider is never installed. Callers should be able to set each provider for the first time without a crash. The log line should still show the old value, or null when none existed, and then the new one. The same setters are also used to replace providers later, and that must keep working.

Each setter logs "setXxxProvider ${this.xxx} --> $new" through MicLogger.info before it assigns the field and calls the matching proxy's setProxy, such as NetworkProvider.setProxy or RtcProvider.setProxy. Reading the fields inside the log template only fails on first use if they are lateinit. That is probably the case, since the fields are non-null types with no starting value. On first use, reading one throws UninitializedPropertyAccessException. Because the log call comes first, the assignment and the setProxy call never run, so the service is left without that provider.

I could simply drop the old value from the message. But it is useful when a provider gets swapped at runtime, so I want to keep it. I could also reorder the calls and log after the assignment, but then the "before" value is lost. Turning the fields into nullable vars would spread null checks across every caller that uses them. The least disruptive fix is to guard each read with this::field.isInitialized and print null when the field is not set. The field types, the assignment order and the proxy calls all stay as they are.

This applies to six fields: networkProvider, renderProvider, rtcProvider, userInfoProvider, viewProvider and iWebProvider. Note that setWebProvider logs the field iWebProvider, not a field named webProvider. The guard has to check that same property, and the comment about assigning before _webDataSource is built still holds. The viewProvider message uses "->" rather than "-->", and I keep it as it is. isInitialized only works on a lateinit property that is lexically accessible (declared in the same class, an outer class, or at top level in the same file), which is true for all six. Other places that read these fields before a setter runs could still throw, and they need a separate look.

A test should call each setter once on a fresh UnionMicService and check that nothing throws. It should also check that the matching proxy received the provider. A second call to the same setter should replace the provider and log the earlier instance rather than null.